ContentLambda6 still carries, as its case 8, the text field's context-menu builder: the step that draws text with the session's visual text, selection range, editable flag and layout state. That code belongs to the text-field library, not the app, and nothing in the app uses it. It should live on its own so ContentLambda6 holds only app behaviour.

Case 8 casts its captured values to InputState and CoroutineScope, and its call arguments to ViewStateHolder and Context. It reads isEditable, the visual text, and a selection taken from textHolder's visual text through LeftoversCalls.getSelection. It then calls TextFieldUtils.drawText with that selection boxed as a range, the layoutState, and an ActionLambda with id 4. This is the foundation text field's context-menu component builder, not app logic. Keeping it as one branch of a shared switch ties it to unrelated cases such as 7 and 9. Its comment also only makes sense next to case 7.

I will move the body unchanged into its own Function2 class and reword the comment so it no longer refers to case 7. I still need to search for any place that builds ContentLambda6 with id 8, because that would now fall through the switch. A test should check that the context menu draws with the session's selection range and that cases 7 and 9 behave as before.